The game menu shows today's rebate, the unsettled total and the balance, but the game screen's view model can only reload the balance. The menu should be refreshable as a whole from the view model so that all three figures stay current, not just one.

Today GameViewModel has refreshBalance, and refresh() on the money page only delegates to it. Nothing in the view model reloads the rest of the game menu. The menu gets its figures from the EventBus, so adding more repository calls and state here would create a second path that the menu does not read. Instead I will add a method that triggers GameMenuRefreshEvent. That event fires the rebate, unsettled-total and balance requests, and the menu picks up the results where it already listens. I still need to confirm that creating the event really issues the requests. If the event has to be posted to the bus instead, the method must post it.

The balance is then requested through the event, not through refreshBalance. A screen that calls both at once would load the balance twice, so callers should use one or the other. refresh() stays as it is. The game menu screen still needs to call the new method, probably when the menu opens or when its refresh control is tapped. A test should check that one call leads to exactly one round of menu requests, with their results reaching the menu over the EventBus. It should also check that refresh() still reloads only the balance.